Several Evergent Retrofit callback handlers store the caller's callback under a name left over from a different operation. The login handler calls it `evergentCreateUserCallback`, remove-device calls it `evergentGetDeviceCallback`, logout calls it `evergentUpdateProfileCallback`, and get-contact calls it `evergentCreateUserCallback`. Anyone reading or debugging these classes is misled about which flow they belong to. Each constructor parameter should be named for the operation its class actually handles. Behaviour must not change.

In EvergentServicesLoginUser the constructor takes an EvergentLoginUserCallback but names it evergentCreateUserCallback. The name is probably a leftover from copying the create-user handler. Every path uses that property: onFailure from Retrofit, onSuccess when the response code matches "1", the mapped failureMessage through EvergentErrorHandling, and the fallback "Something Went Wrong" with an empty code. The same mismatch appears in the remove-device, logout and get-contact handlers. I'll rename each property after its own operation: loginUserCallback, removeDeviceCallback, logoutCallback and getContactCallback. A name tied to the operation keeps things clear, so I'm not choosing a generic name like "callback", and I'm not touching the type either.

The rename touches only private constructor properties. Because they are `private val`, nothing outside each class can reference them by name. Kotlin call sites can still use named arguments, though, so I still need to search callers for `evergentCreateUserCallback =` and similar. Control flow, early returns, messages and error codes all stay exactly as they are. The fallback comments should keep describing the null-body and missing-failureMessage cases. There's no new behaviour to test. The existing tests, or a quick check, should still confirm exactly one onSuccess or onFailure per path, including the generic message with an empty code when the body is null.